Callbacks and coroutine bodies across the app return their "no result" value through an unclearly named `e9.l_2.a` singleton instead of Kotlin's standard unit value. Callers that compare against or cast to the standard unit type may be handed the wrong object. Every such site should return `kotlin.Unit.INSTANCE` consistently.

In this callback, both switch branches finish by returning `e9.l_2.a`. The first branch delivers the parsed lines, or the original value, to the callback. The default branch sets a handled flag and may notify the preparation callback. The same object is used as the unit result in many other handlers: response handlers, coroutine bodies, bridge commands and the mutex helper. Where that object is not identical to `kotlin.Unit.INSTANCE`, any consumer that expects the standard unit can receive a different object. I will return `kotlin.Unit.INSTANCE` directly. Wrapping or aliasing the old value would keep two unit objects alive.

This has to be done everywhere at once, including locals typed `e9.l_2` and the cast in `MediaUtils`. If the old type remains anywhere, the types stop matching. A test should check that each branch returns an object identical to `kotlin.Unit.INSTANCE`, and that callback delivery and the flag handling do not change.